BulletPool still calls Bullet and Sprite2 methods by names that are being replaced across the project: isKind, overlapsBody, spawnCompanion, getPosX and getPosY. It should use the new names so the code compiles and reads the same as its callees. Pool behaviour must not change.

Bullet now calls its kind check isType. Sprite2 uses intersects for the body overlap, playEffect for what spawnCompanion did, and getX/getY for the position getters. BulletPool.update and the hit loop still call the old names, so this file breaks once those methods are renamed. The renamed methods keep their bodies in the Bullet and Sprite2 code I'm working from. So this is a pure call-site rename: the same argument 99 in the kind check, the same effect id 2, and the same bullet coordinates passed to the target. I'm not adding forwarding aliases under the old names. That would leave two names for the same thing.

I'm leaving the loop logic alone on purpose. update still skips the bullet shifted into slot i after a remove. The hit loop still stops at the first null and can register several hits in one call. A test should pin this down: a type-99 bullet with a finished collider is still removed, and an overlapping bullet still triggers effect 2 at its position and is removed. Other callers of the old names elsewhere in the project still need a check.